Geo-marketing alerts stop appearing when the app is considered expired, because the location service refuses to notify anything in that state. Nearby unread, not-yet-notified alerts should be notified whenever a last known position exists, whatever the expiry state, so users don't silently miss them.

Right now notifyNearAlerts in LocationService returns early if mLastLocation is null or if Utils.isAppExpired(this) is true. Its javadoc justifies the expiry condition by saying ContentSyncService behaves the same way. The result is that an expired state blocks every proximity notification, even for alerts already stored locally. I'll make the method's only gate the missing location and drop the expiry clause from the javadoc. This seems to be the only use of Utils here, so its import goes too. Whether ContentSyncService still checks expiry needs a separate look; I'm not changing that here.

The null-location case has to keep returning before the query, since the range comparison needs a position. Everything after the guard stays as it is: the projection of _id, title, description and range, and the filter for unread, not-yet-notified alerts. A test should pin two things. With a known location and the app in an expired state, an unread, un-notified alert in range is notified. With mLastLocation null, nothing is notified.